The settings class has many small getters that read a preference into a local variable and then return that variable on the next line. Across the TMC ring, rerouting voice, complex road and sim views, TMC and CCTV toggles, mute state, TTS type, camera types, landmarks, POI category icons and speed-limit rules, this adds noise and trips "redundant local variable" inspections. I want these getters to return the value directly. Every key, default value and side effect must stay exactly as it is. The goal is a cleaner file and quieter inspections, with no change in behaviour.

Each getter in this class currently has the same two-step shape. It reads from mPrefs, or from a passed-in prefs object in the TTS type getter, using a fixed key and a default. It stores the result in a local such as bShow, value, isOn, isOpen or langType, then returns that local. A few getters call initPrefDB(ctx) before the read. getUploadValueToServer forwards to getCurrentStatus, and one getCurrentStatus forwards to SettingsManager.isNaviSoundMute. None of these locals is used for anything but the immediate return, so they hold nothing and give nothing to debug.

I will fold each one into a single return of the same expression. This is only safe if nothing else moves, so I have to be careful on three points. The key strings stay verbatim, including the misspelled ones behind isShowGovernmet and isShowShooping and the JSON_KEY_SHOOPING_ICON constant. Renaming those would change which stored preference is read and would break existing users' settings. The defaults stay as they are too. Most are true, getMobileCamera uses false, and the speed-limit getters use LIMIT_SPEED_RING_DEFAULT_VALUE. The initPrefDB(ctx) calls in isTMCOpen, isCCTVOpen and getCurrentStatus must still run before the read, so they remain separate statements ahead of the return.

I could go further and merge the two levels of forwarding in the mute section so that getUploadValueToServer calls SettingsManager directly. I won't. getCurrentStatus is its own method that other code may call by intent, and the doc comment on getUploadValueToServer says the value is the mute state itself. Keeping the call chain intact keeps that meaning readable. I also leave the comments in place, including the note on getLimitSpeedType that it shares its key and default with initRoadLimitViewAndRingAndRule. That note documents an invariant, and this cleanup doesn't touch it.

There are odd spots I am leaving as they are on purpose. getLimitSpeedType reads JSON_KEY_LIMIT_SPEED_TYPE but uses the ring default constant. That may or may not be intended, and it needs a look separately. Changing it here would alter behaviour, and this task must not. Likewise, in the TTS getter only the last line collapses. The branch above it that picks defaultType, for example TTS_TYPE_WOMEN, stays as it is.

No callers need to change, because every signature, visibility and return type stays the same. The private getters getShowTmcRing and getShowComplexRoadView keep their private access. The other files in this change probably apply the same cleanup elsewhere, and I should check that none of them rely on these getters having side effects beyond the preference read.

A test should pin down that each getter returns the stored value when the key is present, and the exact default when it is absent. That includes the false default for the mobile camera and the shared constant for both speed-limit getters. For the context-taking getters, the test should run on a fresh state and confirm that initPrefDB is still triggered, so mPrefs isn't null. For the mute getters, the test should check that getUploadValueToServer and getCurrentStatus both report what SettingsManager.isNaviSoundMute reports after setMute.